The method in NvSniffer that parses one configuration-file entry holds the line being parsed in a local called s1. That name says nothing about its contents, even though the surrounding debug messages already call it "lineString". It is confusing to read, especially as the same variable is later overwritten with a quote-stripped copy. Please give it a descriptive name that matches the existing debug output, so the parsing code is easier to follow and maintain. Parsing behaviour, log messages and return values must stay exactly as they are.

The method takes the raw configuration line, wraps it in a String held in s1, and counts its fields with countFields. If there are fewer than 6 fields it logs an error and returns FAILURE. Otherwise it replaces double and single quotes with spaces, copies the result into the 1024-character valChars buffer, and walks through the fields with getNextFieldLength, advancing fieldStartIdx by fieldLength + 1 each time. Each fatal error writes the offending line to the logger. Along the way s1 is the single source of truth: it is the argument to every getNextFieldLength call and the text appended to every error message.

The problem is only readability. The trailing comment on the declaration explains the variable, and the debug prints already say "lineString BEFORE removing quotation marks" and "lineString AFTER...". The name in the code, though, is an opaque s1. Anyone tracing the field offsets has to keep remembering what s1 holds, and that it is reassigned to the quote-replaced copy partway through. Renaming it to lineString makes the code agree with the vocabulary its own debug output already uses.

I am picking lineString rather than something like configLine or rawLine because the debug text already commits to that name, so choosing it adds no new terminology. I am also keeping one variable that gets reassigned, rather than adding a second local for the quote-stripped form. A second local would change the data flow, and it would force me to decide which version each error message should print. Today the errors after the replacement print the modified string, and I want that to stay as it is. A pure rename avoids any behavioural change.

The rename has to cover every use in the method so that nothing still refers to s1. That means the declaration, the countFields call, the wrong-field-count error, both debug prints, the replace assignment and the getChars call with its comment. It also means each getNextFieldLength call for the node, args, smart-set, label, discover-test, status-test and criteria fields, plus every logger.write that appends the line. I should check that no other local or field in the method is already named lineString, so there is no shadowing. I should also confirm that s1 is not used past the criteria check, because the visible part ends there. The comment "get s1 into a char array" becomes "get lineString into a char array".

There are no new edge cases, because the logic is untouched. The 1024-character limit on valChars still applies, and an over-long line still makes getChars throw. Quotes still become spaces, so delimiter offsets are unchanged. The -1 and 0 lengths for the last field are handled as before. The messages for the empty node field, the missing label or smart-set name, and the missing selection criteria stay the same. Because the later error messages are built after the reassignment, they still show the quote-stripped line.

The existing parsing tests should pass unchanged. Whether they exist still needs a look. If coverage is thin, a useful test would feed a quoted entry such as "\"isWeb\"|80|..." and check that nodeFieldName comes out as isWeb. It would also feed a line with fewer than six fields, and one with an empty node field, and check that the method returns FAILURE and logs the line text, quote-stripped where the error comes after the replacement. That pins down that the rename left field extraction and logged content exactly as they were.